The message sender that posts visitor messages to the conversation endpoint has three problems. It can hang with no limit when the network stalls, because the connection has no timeouts. Error responses that carry an "errorMessage" entry are not recognised, so they get handled as form items. A form spec whose config is missing makes the code crash while it queues the chat message. The sender should give up after a bounded wait, skip error payloads, and cope with a missing field config instead of crashing.

In MessageSender's send path, the code opens an HttpURLConnection to the "/visitor/v2/%1$s/conversations/%2$s/messages" URL. It sets the method, output and headers, but no connect or read timeout. The defaults allow an unbounded wait, so a stalled network can block this thread forever. I'll set both timeouts to 30000 ms right after openConnection. I prefer that to a watchdog or interrupt scheme because it is the standard mechanism and needs no extra state.

The response branch checks `((Hashtable) objectValue).contains("errorMessage")`. On a Hashtable, contains tests values, not keys. An error payload keyed by "errorMessage" therefore slips through and gets built into a ChatFormItem. The intent is clearly a key test, so containsKey is the fix. One side effect is that a non-error payload that merely has the string "errorMessage" as a value will now be handled as a form item. I think that is the correct behaviour.

Later, in the else path that runs a ChatMessageTask, the code casts formData.config to FieldConfig and reads key without a null check. A spec with no config throws there. I'll pass null for the key when config is null. I still need to look at whether ChatMessageTask tolerates a null key. Tests should cover three things: a response with an "errorMessage" key produces no FormItemTask; a form spec with null config queues a message with a null key and does not crash; and a connection that does not respond fails within the timeout rather than hanging.